The change-name dialog's confirm handler calls owner.a() and owner.k(), names that say nothing about what they do, and its comment repeats them. It should read as plain dialog-fragment code: dismiss the dialog, then hand the index and new name to the hosting activity.

Today onClick in ChangeNameUpdateListener calls owner.a() to close the dialog. It then casts owner.k() to UserProfileManagerActivity and calls updateAccountName with the index and the text from owner.nameEdit. The class comment describes the same steps using the short names, so neither the code nor the comment tells a reader what is going on. The sibling listeners already move to dismiss() and getActivity(), and the dialog fragment itself moves to extend android.support.v4.app.DialogFragment. This listener should follow so the project stays consistent and keeps compiling once the owner's base class changes.

I keep the behaviour exactly as it is: dismiss first, then the cast and the update call. I update the comment to match the new names. Whether getActivity() can return null after dismiss() is worth a look, but the order stays the same as before. A test should pin down that clicking the button dismisses the dialog and that updateAccountName gets the index and the entered text.